The static orientation flag in CameraMag is called "portrait", but the activity passes its landscape value into it, and true means landscape. Other names mislead in the same way, such as sensor30 for the tablet flag. This makes the rotation code and its tests hard to follow and easy to get wrong. Names and comments should say what the values mean, and behaviour should not change.

Right now SmartMagnifier calls CameraMag.setPortrait(landscape), so the static field `portrait` in CameraMag really holds "is landscape". The applyRotation ternaries and the bitmap rotation branch in the preview code then read as if true meant portrait. The doc comments list their pairs in the wrong order because of it. I'll rename the field and its setter to landscape and setLandscape. I'll leave every condition's polarity as it is, so the rotation results stay the same. I'll reorder the portrait/landscape pairs in the comments so they match the code: with rotation 0, applyRotation gives 90 when landscape is false and 0 when it is true. While I'm in here I'll rename sensor30 to tablet, since it is assigned from info.isTablet(). I'll keep the "issensor30" preference key so stored prefs still load. I'll also fix the capitalised AutoFocusCallback field name.

The tests must follow the renames. In CaptureTest, the reflective save/restore key list needs "landscape" in place of "portrait". Otherwise getStaticField on a field that no longer exists breaks the test. The test's assertions on pixel layout and rotated height stay as they are, and they pin down that behaviour did not change. MagnifierTest needs setLandscape, and its assertion has to switch to SmartMagnifier.tablet.